The city data loader keeps every activity that asked for cities, even after it finishes or is destroyed, and it fetches again on each request even when cities are already loaded. Stale screens should be released and delivered results not repeated.

Right now loadCities stores the activity and callback in callbacks and always calls initData. When loading finishes, every stored callback gets onLoaded, but the map is never emptied. Activities therefore stay referenced after they close, and each later load notifies old callbacks a second time. Also, a load request triggers a fetch even if cityList already holds data.

I will prune entries whose activity isFinishing or isDestroyed at the start of loadCities, and return early when cityList is not empty so no new fetch starts. On success I will copy the callbacks, clear the map, then notify the copy, so a callback that calls loadCities again does not change the map during the loop. With the early return the new callback is not called, so callers probably read cityList directly; I still need to check that. onLoadFail probably needs similar clearing. Tests should check that a callback fires once and that dead activities are dropped.